When the game surface is torn down, the background music player is released only if it happens to be playing, and the many sound-effect players are never released at all. Paused or finished players, and every effect player, keep their native media resources. Every player should be freed on teardown, so the app stops leaking media resources across resizes and restarts.

Right now the teardown loop in GameView39 stops `musicSound` and releases it together, inside the `isPlaying()` check. A paused or completed music player skips both calls. Stopping only makes sense while it is playing, but release should happen no matter what state the player is in. The sound-effect players (ambient, roll, death, reset, key, book, item, hit, equip, collect, toggle, alarm, jump) are never released here. I keep the stop inside the check and move `musicSound.release()` out of it so it always runs.

I release the effect players after `gameClock.join()`. By then the loop thread has stopped and can no longer trigger a sound on a player that has already been released. Some of them may never have been created, so I add a small null-checked helper and call it for each one instead of repeating the check thirteen times. The music player is still dereferenced directly, so that call assumes it is non-null. A test should cover teardown with the music paused and with it stopped, and check that every player ends up released. It should also check that a second surface creation builds fresh players rather than reusing released ones. That creation path still needs a look.